Three click actions are wrong today. The clear button in the request-log dialog should empty the log of recorded network requests and leave the list on screen empty. In the shared-vehicle list, the close button on a row's warning hides only itself and leaves the warning panel showing; it should hide the whole panel. Tapping the topic on a video detail screen should open that topic's detail page, and do nothing when the video has no topic. Without these fixes the debug log can't be reset and warnings can't be dismissed.

The handler switches on `kind` and casts `target` per case. Case 0 casts to `BaseQuickAdapter<*, *>`, clears `RequestLogCache.getInstance().requestLogs` and hands that list to `setNewData`. The request-log cache is now a small holder with a static `INSTANCE` and a synchronized `requestLogs` list of `SocoRequestLogBean`, so the accessor changes to `RequestLogCache.INSTANCE`. I also type the adapter as `BaseQuickAdapter<SocoRequestLogBean, *>`. With a star-projected item type, Kotlin probably won't accept a list of beans for `setNewData`. Clearing and then passing the same list keeps the adapter and cache sharing one object, which is what the existing comment describes. Because the list is a synchronized wrapper, `clear()` on its own is atomic against the interceptor adding entries from network threads. A log that arrives just after the clear will land in the shared list, and it probably won't show until the adapter is next notified.

Case 2 is a plain wrong view id. It hides `R.id.btn_hidden_end`, which is the close button itself, so the panel around it stays. It should set `R.id.consl_panel` to `View.GONE` on the `ScSharedVehicleActivity.SharedViewHolder`. Since this is a recycled holder, I still need to check that binding restores the panel's visibility for rows that should show a warning. Otherwise a dismissed panel could stay hidden on a reused row.

Case 7 currently delegates to `ScVideoDetailFragment.openTopicDetail(fragment, view)`. I'd rather do the navigation right here, so the null case is handled visibly and in one place. I read `postBean.topicId` and, only when it is non-null, start `ScTopicDetailActivity` from the fragment. The intent is built from `view.context` and carries the id as a string under `"intent_key0"`. Whether the topic screen expects a string there, and whether the fragment helper is still needed anywhere, both need a look. The new `Intent` and activity imports go in along with the bean import.

Tests should pin down several things. Clearing empties both the cache and the adapter's data. Closing a warning hides `consl_panel` and not merely the button. A video with a null `topicId` starts nothing. A video with a topic starts `ScTopicDetailActivity` with the id string in `"intent_key0"`.